The class names this tutorial controller depends on are numbered placeholders: GameScreen3, GameScreen2, Camera2 and Screen2. They say nothing about what each class does. Someone reading the state machine sees calls like GameScreen3.createDialog, Camera2.enabled and GameScreen2.requestSave and has to open each class to learn its role. The same names spread across the toolbox, mission and screen code. I want these classes to carry names that describe their roles: the city view, the overall game flow, the map cursor and the renderer passed to paint routines. Every caller should be updated to match, and runtime behaviour must stay exactly the same.

The controller's `changeState` switch is the densest user of these classes. Many cases pair a `GameScreen3.createDialog` with `HudLayout` string ids, set `Camera2.enabled = false`, and call `GameScreen3.setHudFlags` with some combination of booleans. `update` calls `GameScreen3.setSelectedUnit` and checks `GameScreen3.getState() == 2` during the pause state. It also calls `GameScreen2.requestSave()` when a stage step completes. `paint` takes a `Screen2` only to pull its `Graphics`. None of this has a logic problem. The problem is that the names hide intent. `GameScreen3` is clearly the city view that owns dialogs, softkeys, HUD flags and landscape orientation. `GameScreen2` drives loading, saving and input enabling. `Camera2` is a cursor with a focus point and an enabled switch. `Screen2` is a rendering target.

I'm going to rename the classes themselves: `CityScreen`, `GameFlow`, `MapCursor` and `Renderer`. Then I'll update every reference. I considered wrapping them instead, with a descriptively named facade that forwards to the old class. But these are mostly static APIs, and `GameScreen3` is declared final, so a subclass alias isn't possible. A forwarding layer would double the surface without removing the confusing names. Java has no type alias either. A straight rename is the only option that leaves one name per concept.

Inside this controller the edit is purely mechanical. Each `GameScreen3.` becomes `CityScreen.` and each `Camera2.enabled` becomes `MapCursor.enabled`. `GameScreen2.requestSave` becomes `GameFlow.requestSave`, and the `paint` parameter type becomes `Renderer`. I must keep every argument exactly as it is. That covers the `setHudFlags` boolean patterns, the string ids passed to `HudLayout.getString`, and the `(byte) 18` transitions. The conditions around them also stay intact, including the `(elapsedTicks += step) > 1499` pause check, the `key == 53` confirm, and the `state != 23 && state != 24` guard before the softkey refresh. Because `changeState` flips `MapCursor.enabled` back to true at its start and many cases then disable it, the order of those assignments has to stay the same.

Other files need the same treatment. `ToolBox` toggles the cursor, reads its focus coordinates and calls `syncFocus`. It also shows messages through the city screen and saves via the flow class, and its `routePress`, `routeDrag` and `routeRelease` take the renderer type. `MissionManager` sets dialog types, creates dialogs, draws frames, requests saves and renders with the renderer. The city screen class itself must be moved to a new file under its new name. Its constructor and its `panel` field become `GameFlow`, and its calls to `requestLoad`, `setMidActionDialog`, `setInputEnabled` and the cursor's `init` and `updateEdgeFlag` need updating. The old classes' own files have to move as well. Any other reference elsewhere in the project probably needs the same pass, so I'll search for each old name before finishing. Comments that mention the old names should be updated too.

One edge case is partial renaming. If a single `Camera2` or `Screen2` reference survives, the build breaks. So the compiler is a reliable check, as long as no old class file lingers to satisfy the stale name. I'll make sure the old sources are really gone rather than copied. Reflection or class-name strings could escape the compiler, so I'll grep for quoted occurrences of the old names too.

Testing should show that nothing behaves differently. A clean build with no remaining references to the four old names is the first gate. After that, I'll step the tutorial state machine through its states and check three things. Each state should open the same dialog text, set the same HUD flags and leave the cursor enabled or disabled as before. The pause state should still advance after the tick threshold and trigger a save.